When the stop's routes list is rebuilt, for example after moving to the previous or next stop, the route the user had selected should be selected again. Right now the wrong row, or no row, gets selected. The user should keep their place on the route they chose.

In TransitRoutesUiUpdate, the loop over task.activity.routes compares each route's tripId with task.activity.selectedRouteId. The activity sets selectedRouteId from route.routeId when a left or right key is handled. So the comparison checks a trip id against a route id. It matches only by accident, and the row the user picked is usually not the one restored. The fix is to compare route.routeId instead. I keep matching by id with == and do not switch to matching by position, because the new stop's list can have different rows in a different order. The loop sets the selection on every match, so if several rows share a routeId, the last one wins. The existing comment already says this. The class Javadoc should also say "route" rather than "trip".

Other code is changing at the same time. The routes field is now typed as ArrayList<TransitRouteTime>. Stop navigation now uses tripId together with stopSequence, so tripId keeps its own job, separate from selection. A test should move to a neighbouring stop and check that the selected row has the previous routeId. It should also check that no selection is made when that route is absent.